When the user manager screen opens with a device serial but no user info is cached, it crashes instead of showing an empty user list. It should open cleanly with an empty list. The list height should also stay correct when the adapter has no rows.

In onServiceBind, the code fetches UserInfo from CacheManager and, whenever serial is non-null, calls info.getDeviceBySerial(serial). If no user is cached, info is null, and that call throws a NullPointerException. The comment just below already says the request should only go out when both the user info and the device are found, so the guard should require info too. Returning early would be an alternative, but that probably skips whatever comes after the device lookup. Adding info != null to the existing condition keeps device null, and that leads into the path the later code already handles.

With nothing loaded, the list adapter has zero rows. In the height helper, getCount()-1 then becomes -1, which subtracts one divider height from the layout height. Clamping it at zero fixes that. A test should clear the cached user, start the activity with a serial, let the main looper idle, and assert that the list adapter's count is 0.